The article list presenter's methods have misleading names. Collecting an article, loading the default list, the "my collected" list, the quotes list and the per-category search are all called showStatistics, showStatisticsCount, showStatisticsPage, showStatisticsRange and showStatisticsDetail, and their parameters have names like errInfo, stat2 and cmd. The names should say what each call actually does, so that the fragment and presenter can be read and kept in step without guessing.

Today ArticleListFragment sends each sort case to a presenter method whose name has nothing to do with what it does. Case "-1" calls showStatisticsCount, but ArticlePresenter backs that with the service's listArticles. "-2" calls showStatisticsPage, which backs onto listMyCollectArticles. "-3" calls showStatisticsRange, which backs onto listArticleQuotes. The category path calls showStatisticsDetail. The collect toggle calls showStatistics, which is passed the article id, isManager, fromManagerType, the manager article id, a 2-or-1 collect flag and the position. The interface parameter names (errInfo, status, day, stat2, cmd, total, timestamp) have the same problem. The plain fix is to name each presenter method after the service call it wraps.

The rename must happen in three places at once: ArticleListPresenter, ArticlePresenter's overrides and every caller in the fragment. If any one is missed, the build breaks. I also need to search for other implementers or callers of this interface and update them. Parameter order and types stay the same, so behaviour should not change. The empty-string fallbacks for null ids, the is_collect check and the page size of 10 in the presenter are all untouched. No new test is needed beyond a compile. Still, a test should confirm that each sort case calls the intended presenter method, and that collectArticle still passes the position back.